The state DAO's HTTP responder on the embedded NanoHTTPD server is not usable by sync clients. Read queries sent as GET are rejected with 405 Method Not Allowed. The node id a client sends in its `X-nid` header never reaches the handlers, so every request is tracked as node 0. Reading the minimum sync version init parameter can fail.

The responder should:
- answer reads on GET and writes on POST;
- reject PUT;
- pick up the client node id;
- record sync trackers against the right client.

This matters because replication between nodes depends on all of these working.

Right now the responder's `get` override returns `METHOD_NOT_ALLOWED` unconditionally. Both `put` and `post` resolve the DAO, database, Gson, attachments dir, min sync version, sync helper and Ktor helper from the `UriResource`, then dispatch on the last path segment. So a client doing an ordinary GET for a query such as a lookup by uid is turned away. The HTTP verbs are shuffled: the body that sits in `post` is the read dispatcher and belongs on `get`. The body in `put` handles the writes and belongs on `post`, and `put` should be the method that refuses. I'm moving the bodies between the overrides rather than writing new routing. The dispatch logic inside them stays as it is.

Second, every handler reads the node id with `session.headers["X-nid"]`. As far as I know, NanoHTTPD stores incoming header names lower-cased, so that lookup always misses. `nodeClientId` then falls back to 0 and the trackers are written for the wrong node. Using the key "x-nid" fixes the lookup in the single-entity handler, the list handler and the received-acknowledgement handler. The sibling responders for agents and verbs need the same correction. A non-numeric header value would still throw from `toInt()`. I'm not changing that here.

Third, the min sync version is fetched with `initParameter(4, Int::class.java)`. That is the primitive `int` class. If `initParameter` casts with the supplied class, which is probably the case, a boxed `Integer` stored as the init parameter fails that cast. Switching to `Int::class.javaObjectType` asks for `java.lang.Integer`, which matches what is actually stored. I'm doing this in both dispatching overrides, since both read parameter 4.

Fourth, the tracker construction uses named arguments `entityPk`, `nodePk`, `changeSeqNum` and `rx`. The tracker entities now name those fields `epk`, `clientId`, `csn` and `reqId`, the same names the agent responder uses for its tracker. I'm updating both the single-result path, which wraps one `StateEntity_trk` in a list, and the list path, which maps each result. The values passed stay the same: the entity's `stateUid`, the client node id, `stateMasterChangeSeqNum` converted to Int, and the random request id. I still need to confirm that `StateEntity_trk` really declares those names, and that `syncStateTrackers` and `setStateSyncStatus` keep their signatures on the sync helper.

These problems are shared with the other generated responders, so the fixes should go through all of them together. The agent responder gets the same header key, verb swap and tracker field names. The context/statement join responder gets proper `post`/`get` overrides, the `javaObjectType` lookup and the correct header constant. The verb responder gets `delete` as its refusing override. Doing one file alone would leave sync half working.

A test should cover several behaviours:
- A GET to a query endpoint returns OK with JSON, and a PUT returns 405.
- A POST reaches the write handlers.
- A request carrying `X-nid: 42` produces trackers whose `clientId` is 42 and whose `reqId` matches the returned request id.
- A request without the header still yields 0.
- Constructing the responder's handlers with an `Integer` min sync version does not throw when parameter 4 is read.
- The received-acknowledgement endpoint passes the `reqId` query value to `setStateSyncStatus`.